The per-book reading note is rounded to a whole number, so a book's chapters don't add up to 100 (28 chapters of Matthew show "4" each). The day and cycle notes don't have this problem. The book note should keep two decimals, like the cycle note. A note written with a French decimal comma, such as "95,24", should also be read correctly when the notes are validated.

Right now the note stored under lecturesParLivre/<book>/<year>/<uid>/note is written as an integer. The validation test therefore expects "4" after one Matthew reading, and the reading test expects "10" for Genesis. For a 28-chapter book, 100/28 rounds to 4, so the chapter shares can't add up to 100. The cycle note is already written with two decimals ("10.74", "0.11"). The book note should follow the same format: "3.57" for Matthew and "10.00" for Genesis. The day note stays a whole number ("50", "100"), so I'm leaving its formatting alone.

Once book notes carry decimals, validation has to read them in any form they arrive in. That includes a comma-decimal string like "95,24", the way a phone set to French writes it, the same way it already handles "99,95" for the cycle. I'll put the comma form into the book-note setup of the ancien validation test. I'll also update the exact string expectations in both tests. The test should pin down the two-decimal string, including the trailing zeros in "10.00", and check that a comma-decimal book note still goes through validation.